When a hardware or emulated keyboard presses Enter in a search box (home screen, search screen, category screen), the search screen opens twice: once when the key goes down and again when it comes up. One Enter should start exactly one search.

Right now the editor-action listeners in HomeActivity, SearchActivity and FenleiActivity only check that the event is non-null and that its key code is KEYCODE_ENTER. A real keyboard sends both ACTION_DOWN and ACTION_UP, so each half calls ActivityHelper.goSearch and two intents are started. I'll also require event.getAction() == KeyEvent.ACTION_DOWN in each listener. That way the release falls through, returns false and keeps its default handling. A null event, meaning an IME action with no key event, is still not consumed. Acting on the release instead would work too, but acting on the press is how Enter usually behaves.

The tests let this slip through because they only send a down event. I'll add a shared pressEnter helper to MallTestCase that sends the down event and then the up event. HomeActivityTest will use it and check that the first started intent is for GoodsListActivity and that no second intent follows. CatalogueTest gets the same check for the search screen.